The order tabs' lists misbehave in a few ways. If the user scrolls while a pull-to-refresh is in progress, the list can break, because its rows are dropped without the list being told. If a load-more page fails, that page is skipped for good, and a network failure may leave the refresh spinner running. When a tab's view is built again after the user has paged on, it starts from a later page instead of page 1. Every tab should survive scrolling during a refresh, retry a page that failed, and always start from page 1.

Today `onCreateView` creates a fresh `allList` and adapter, but `nowPageIndex` is a field that keeps its old value. The initial `getData` call uses whatever page the previous view reached, so a rebuilt tab asks for page 3 into an empty list. The refresh listener calls `allList.clear()` without `notifyDataSetChanged()`. The adapter's data then shrinks while the RecyclerView still believes it has the old rows, and a scroll before the reply arrives can hit that mismatch. On load-more, `nowPageIndex++` happens before the request, and `onError` only calls `finishRefresh()`. A failed page therefore leaves the index advanced, and the next load-more jumps past it. Transport-level failures probably arrive through the callback's `onFailure` rather than `onError`, so neither the refresh nor the paging state gets handled in that case.

The fix stays small and local. I reset `nowPageIndex=1` right before the initial `getData`, which matches the new list. I notify the adapter immediately after clearing on refresh. In `onError` I step the index back when it is above 1, so the next load-more asks for the same page again. Page 1 is never decremented, and a failed refresh leaves the index at 1. I also override `onFailure` to call super and then route into `onError(null, 0, e)`, so both failure paths close the refresh and roll back the page. I would rather not move the increment into the success branch, because load-more checks the index against `totalPage` and finishes before the reply arrives. The same edits belong in `FHOrderFragment1` and `FHOrderFragment3`, and the comments that describe the old behaviour need updating.

A test on the 全部 tab should load enough copies of an order for several pages and scroll before a refresh reply arrives. It should then make a load-more fail once and assert that the following load-more yields all 12 rows. After a cancellation reload it should see 10 rows. Finally, after paging on, it should switch tabs and back and check that the rebuilt list shows page 1's 10 rows.